The case packet collector no longer compiles. Its handshake-response branch still names the session-key device type as a member nested inside SessionKeyManager, and that reference no longer resolves. The CASE handshake check should build again and behave as it does now.

When a CaseHandshakeResponse arrives, the collector passes the parsed session key and the CASE device type to sessionKeyManager.verifySessionKey. It then emits the handshake result: 0 and true if the key is valid, -1 and false otherwise. The break comes from the reference SessionKeyManager.DeviceType.CASE. The same pattern appears in CaseBleSession's saveSessionKey call, in ReceivedDataHandler, and in BluetoothRequestManager with SCRIBE. Those files are being updated to refer to the type as the top-level `SessionKeyManager$DeviceType`, so this file should use that same backticked name. The name is unusual and I don't know why it has that form.

I am not moving the enum back inside SessionKeyManager, because the other call sites already use the new name and all of them need to agree. Only the type reference changes here. The result codes and the branch logic stay as they are. A test should check both cases for a case handshake response: a valid key emits 0 with true, and an invalid key emits -1 with false.